The new messaging screens, a latest-messages list and a one-to-one conversation view, need two things from the base activity that it does not provide today. First, content views have no way to learn which key the user pressed, so a view such as the conversation screen cannot react to the back key, for example to close an enlarged image or to report a result when the user leaves. Second, there is no shared placeholder picture for user avatars while they load. The base activity should pass every key press on to the views that registered for it, and it should offer a default avatar image.

BaseActivity keeps a list of untyped callbacks that content views register: ActionCallback, ActionCallback2, ActivityResultListener, LifecycleListener and BundleSaver. The activity checks each entry's type at the matching moment. onKeyDown does not use that list. It only calls MyApplication.instance.leaveActivity() on KEYCODE_BACK and then passes the event to super. As a result, a view embedded in the activity never learns about key presses. The conversation view probably needs this to react when the user goes back. The conversation and latest-list views also show user faces. The activity already decodes defaultImage once, so a defaultAvatar decoded from R.drawable.default_face fits beside it.

I will add a small ResultListener interface with onResult(int keyCode). onKeyDown will loop over the callbacks and call it on every matching entry, with the same instanceof dispatch the other callback types use, so nothing else has to register. The loop runs over a copy, new ArrayList<Object>(callbacks), because a listener might add or remove callbacks while it runs, for example when a view closes. The listeners run first. After them the existing back handling and the super call stay exactly as they are, and the method still returns super.onKeyDown's value. That means a listener cannot consume the key. If a view later needs to swallow back, the interface would have to return a boolean. I keep it void for now. The comment that lists callback kinds gets ResultListener added.

Other pieces have to exist alongside this: the interface itself, the default_face drawable, and the message views that register listeners. A test should check three things. A registered ResultListener receives the exact key code for back and for other keys. A listener that removes itself during the call does not cause a ConcurrentModificationException. Back still calls leaveActivity().